The feed itinerary item still looks up its user-visible strings through the `ResourceIds2` indirection table: the day-of-trip label, the zero-night and multi-night labels, and the blinded-item description. Elsewhere in the app, string lookups are moving to the app's generated resource class. These lookups should move the same way so the strings resolve to the real resources. The summary and description text itself should not change.

Right now `FeedItineraryItem` builds its summary from `ResourceIds2.common_day_of_trip`. If `nightsCount` is non-null, it adds a " ∙ " separator, then either `item_date_budget_item_zero_night` for 0 or `item_date_budget_item_after_four_night` formatted with nights and nights + 1. Blinded items get `feed_video_update_not_description` as their description. The same kind of migration is underway in the sharers, trackers and view clients, so I'm doing the same here. I import `com.telretec.triple.R` and point each `ResourceText` call at `R.string`. That uses the resource IDs directly, with no table standing in between.

The branching stays exactly the same. A null nights count still drops the separator, and zero still takes its own branch. The `ResourceIds2` and `ResourceIdTable` imports may be dead after this, so I need to check whether anything else in the file still uses them before removing them. I also have to confirm that every name resolves in `R.string`. The format string needs two arguments, and that arity must match. A test should pin down the summary for null, 0 and 3 nights, and the description for a blinded item.